Today the stack's card listener can only show a banner of the event-listing empty-state type. The swipe stack now surfaces its own banners, such as the accept banner and connect pitch, and tapping one should show it. The listener needs to accept the stack banner type so those banners can be passed straight through.

Right now `StackCardListener.showBanner` takes an `EventListingUiState.EmptyState`, which comes from the event-listing feature. That ties the swipe stack's listener to a different screen's UI state. The stack's accept banner card is built around `stackbanner.Banner`, and its adapter delegate hands a `Banner` to its tap callback. The container fragment also wants its banner-click handling to go straight to `showBanner(banner)` with the `Banner` it receives. I could convert `Banner` into an empty-state object at the call site. That would be a needless mapping, and it would keep the wrong dependency in place. Changing the parameter type to `Banner`, and the import with it, is the cleaner fix.

Every implementer of `showBanner` has to switch to the new parameter type, and any caller still passing an `EmptyState` needs a look. The container fragment's class header now implements `ICanProcessCardActions` rather than `StackCardListener`. I should check whether anything still implements `StackCardListener`. A test should check that tapping the accept banner's action reaches `showBanner` with that same `Banner` instance.